Pasting a Xunlei (迅雷云盘) share link into the resolve screen does nothing useful today. The app recognises Quark, UC, Baidu, 139 and 123pan shares, but Xunlei links are not identified as belonging to any drive, so they cannot be opened. I want Xunlei shares handled like the others. The app should recognise the link and accept a passcode, then list the shared files and let me browse into folders and multi-select. The chosen items, with folders expanded and their structure kept, should go to the download manager. Xunlei is common for shared files, so this is a real gap.

The view model's `ShareDrive` enum decides which drive a pasted URL belongs to. Each entry carries a label and a host regex. The `when` over the detected drive then builds an `OpenShare` from that drive's ResolveRepository. An `OpenShare` holds four things: the drive, the root files, a lambda that lists a folder given the breadcrumb path, and a lambda that turns the selected files into download links plus request headers through `byFid`. Xunlei has no enum entry, so a Xunlei share URL never matches, and the view model has no Xunlei repository to call anyway.

The fix has two parts. First, a new `Xunlei` entry whose regex matches the Xunlei share path, labelled "迅雷云盘". I place it next to Quark and UC. Detection probably walks the entries in order, but none of the host patterns overlap, so the position is mostly cosmetic. Second, a `ShareDrive.Xunlei` branch in the `when`. It calls `xunleiResolveRepository.resolve(url, passcode)` to get a session and the root files. For subfolders it lists with `listFolder(session, it.last().fid)`. To download, it maps `getDownloadLinks(session, files)` to id/url pairs for `byFid`.

The Xunlei repository's link objects expose `id` rather than `fid`, so the pairing has to use `it.id`. I should still check that this id really equals the `fid` on the listed files, because otherwise `byFid` would silently drop everything. Headers are `emptyMap()`. Unlike UC, which needs a cookie-derived header set, Xunlei's download URLs should work on their own, and I'll confirm that against the repository. There is no transfer-to-my-drive action here. That stays a Quark-only feature, so the Xunlei branch just offers browse and download.

On credentials, the code suggests an alternative: copy the UC pattern, where the view model pulls a cookie from the account repository and passes it into each call. I don't follow that pattern. Like 123pan, the Xunlei resolve repository obtains its token itself and renews it. So the view model takes only `XunleiResolveRepository`, and the account repository never reaches it. I'll update the class doc comment to say that both Xunlei and 123pan handle their own tokens.

The Factory gets both `XunleiAccountRepository` and `XunleiResolveRepository` as parameters. The account repository is kept with `@Suppress("unused")` and a note that the token lives in the resolve repository. That keeps the Factory's parameters in line with the other drives that take an account repository. Only the resolve repository is forwarded to `create`, inserted after `ucResolveRepository` so it matches the constructor order. Wherever the Factory is built, callers will need to supply both, so those call sites need a look.

The existing resolve screen test constructs `ResolveViewModel` positionally, so it has to pass a `XunleiResolveRepository`. A `XunleiApi()` with null-returning token providers is enough there. Beyond compiling, a test should pin down a few things. A Xunlei share URL is classified as `ShareDrive.Xunlei`, and the existing drives' URLs are not misclassified. Opening a folder passes the last breadcrumb's fid to `listFolder`. Selected files are matched to their links by id and handed to the download manager with no extra headers.